Card validation in the edit-text validator rejects inputs it should accept. A card number typed with a leading space, such as " 4111…", fails the card-type check because the first character read is not a digit. Expiry dates are also treated as expired too early. A card marked "12/25" is flagged invalid from the start of December 2025, but it should stay valid through the last day of that month and fail only from January 2026. Both mistakes block real customers from entering valid payment details, so they need fixing.

In the DIGITS_CREDIT_CARD branch I already build `digits` by stripping spaces from `input`, and the digit-only and Luhn checks use it. The leading-digit type check does not: it calls `Integer.parseInt(input.substring(0, 1))`. If the first character is a space, parsing fails. The fix is to read the first character from `digits`. The guard above it still tests `input.length() > 1`. I'm leaving that guard alone, along with the length check, which still uses the raw input, and I'll update the comment to say so. One edge case needs a look: input made only of spaces leaves `digits` empty, and `substring(0, 1)` would throw. I should confirm that the earlier `isDigitsOnly(digits)` failure or the surrounding flow keeps an all-space input away from this point.

Expiry is handled in two places. The `maxExp` path parses the month, picks the century closer to now, and sets the error once `now.after(maxExp)`. The parsed date is the first day of the month, so the card expires a month early. I'll move `maxExp` to `getActualMaximum(DAY_OF_MONTH)`, which handles February and 30-day months without a lookup table. The time of day stays whatever the parse produced, probably midnight. That means the last day may still be cut short, and I should check whether that matters. `expirationDateIsValid` has the same flaw: it returns `!expDate.before(new Date())`. There I'll add one month to the parsed date and return true only while now is strictly before that point. This is cleaner than end-of-day arithmetic and keeps "12/25" valid until January 2026 begins. Non-lenient parsing and the catch-all false stay as they are.

Tests should cover these cases. A number with a leading space must pass the type check for the matching card type. "12/25" must be valid on the last day of December 2025 and invalid on the first of January 2026. A February expiry must work in both leap and non-leap years. An invalid month like "13/25" must still return false.